Date formatting is split between two helper classes, and some list screens pass the current time in milliseconds against creation times in seconds. The relative times they show are wrong. Everything should use one helper, and the VIP expiry date should still read "yyyy-MM-dd  到期".

At the moment, when the user is a VIP, `MyVipActivity` builds the expiry text with `DateUtils2.formatTimestamp`. It passes `vip_expire_date * 1000` and the "yyyy-MM-dd" pattern, then appends "  到期" and sets the tag to "续费". The recharge screen does the same thing, and the adapters use `DateUtils2.formatRelativeTime`. `SuperPraiseListAdapter` and `EventRegistrationAdapter` pass `System.currentTimeMillis()` without dividing by 1000, so their relative times are off. I'm moving every caller to `com.soldavio.six.utils.TimeUtils`: `getStrTime` here, `getSayTime` in the adapters (now always with seconds for "now"), and `getTime` in `TimeSelectActivity`.

Here the swap keeps the seconds-to-milliseconds conversion and the pattern as they are. I still need to confirm that `getStrTime` reads its first argument as milliseconds, the way the old formatter did. I also want to check the type of `vip_expire_date` so that the multiplication cannot overflow. A test should pin a known seconds value to its exact "yyyy-MM-dd  到期" string under a fixed time zone.